The change-password screen sends the logged-in agent's Id and Token to the EmpPassChange endpoint as ordinary request parameters. Other calls in the app are moving to send these two values as request headers, which is probably what the server expects, so this request should do the same. Only oldpassword and password should stay in the request body. The listener also needs to build against the networking classes in their current package. It should get the fragment's activity and context through the standard fragment accessors rather than through the short methods l() and n(), whose meaning is unclear.

Today, in PasswordClickListener's change-password case, the code first checks that the new and confirm fields match and that none of the three fields is empty. It then compares currentPassword with the stored "agent_password". If they match, it builds an ApiRequest for EmpPassChange and calls addParam four times: once each for "Id", "Token", "oldpassword" and "password". It sets tag "test" and type 2, executes the request through ApiCall with AppCallbacks(2, fragment), and shows a "Success" toast. The stored values are read through fragment.prefs.A(fragment.l(), ...), and the toasts use fragment.n(). I can't tell from the names what l() and n() do. They are used as the activity and the context, so getActivity() and getContext() say the same thing plainly.

The core of the fix is how the two identifying values reach the server. The listeners for attachment delete and bulk agent assignment are being switched to addHeader for "Id" and "Token", and this request has to follow the same pattern. The server is probably treating the body parameters as missing credentials. I'll keep oldpassword and password as addParam and leave the URL, tag, type and callback exactly as they are. The ApiCall and ApiRequest imports move from app.network to network, matching the other files. Any remaining users of the old package still need a look so nothing stops compiling.

One edge case is that getActivity() and getContext() return null once the fragment is detached. A click handler normally runs while the fragment is attached, so I'll keep the existing flow and not add guards. A test should pin down what the built ApiRequest carries for EmpPassChange: headers Id and Token taken from "LoggedID" and "Token", body params oldpassword and password, and type 2. It should also confirm that a mismatched current password never sends a request.